The generated data-binding classes, including the radio-select item binding for the delay dialog, use one- and two-letter method names such as H, d0, h0, t0, l0 and g0. They also call ObservableInt and InverseBindingListener methods by similar short names. None of these names match the androidx.databinding API that the classes extend, so the @Override methods and library calls do not line up with the real base class. I want these bindings to use the library's actual method names so they build against androidx.databinding and are readable. Behaviour, including dirty bits and registrations, must stay the same.

Right now RadioSelectItemBinding extends RadioSelectBinding and marks methods like H(), b0(), d0() and h0(int, Object, int) as overrides of ViewDataBinding. It calls g0 to map views, t0 to register the observable, l0 to request a rebind, q0 to tag the root view and l(83) to notify. The inverse listener implements a() and writes back through selectedDelay.n(...), and the forward path reads selectedDelay.m(). The control flow is already right. The constructor sets mDirtyFlags to -1 and then narrows it to the full-rebind bit 4. Replacing the presenter sets bit 2 and notifies property 83. A checked radio button is written back into the presenter's selected delay. The only problem is that the names do not belong to the library being compiled against.

The cause is a plain naming mismatch, and I can map each name from how it is used. The static call that sizes a bindings array is mapBindings. The method that reads and clears dirty flags and pushes values into views is executeBindings. The one that returns false when mDirtyFlags is 0 is hasPendingBindings. The one that resets flags to the full-rebind bit and then rebinds is invalidateAll, and the dispatcher keyed on localFieldId is onFieldChange. The helpers become updateRegistration, requestRebind, setRootTag and notifyPropertyChanged. On ObservableInt, m and n become get and set, and the listener's single method becomes onChange.

I could add thin adapter methods with the short names that delegate to the real ones, but that keeps two vocabularies alive. It would also leave @Override annotations on methods the base class never calls, so executeBindings would never run. A straight rename to the library names is the only option that makes the overrides real. It also keeps these classes matching what the data-binding generator would emit.

Several comments name the old methods and would become misleading, so I update them in the same pass. The class comment says the full rebind is "requested by d0". Another comment says changes return "through h0 as bit 1". The constructor comment says d0 narrows the flags. The sibling bindings need the same treatment: ChatOutContactBinding, ThanksPointBinding2, ContactSelectItemBinding and probably the rest of the generated set. Their comments tie local field ids to the t0 calls in H and need the same rewording. I also need to check RadioSelectBinding and any callers that invoke d0 or b0 directly, because they must move to the new names too.

Edge cases are about keeping behaviour the same, not new logic. A null presenter or a null selected delay must still yield checkedId 0 and still register null for field 0. onFieldChange must still return false for any localFieldId other than 0. The inverse listener must still do nothing when the presenter or its ObservableInt is null. The dirty bits are 1 for the selected delay, 2 for the presenter and 4 for full rebind, and they must not shift. This class uses 4 as its full-rebind bit, while siblings with two fields use 8, and the rename must not change either.

A test should inflate the item, set a DelayDialog presenter and run pending bindings. It should then assert that the radio group shows the presenter's selected delay. Changing the ObservableInt afterwards should mark the binding pending and update the checked button. Checking a different button should write that id back through set. A freshly constructed binding should report hasPendingBindings as true until executeBindings runs, and false after.